When the ad data reply arrives after the neighborhood home fragment's view is gone (the user has left the screen or the view was destroyed), the fragment still tries to rebuild the banner and hide the loading view. That can crash or touch dead views. The reply should be ignored for UI purposes once the view no longer exists.

getDataBase parses the reply and sets adContent only when the reply's own status is "0". Any parse failure is swallowed. It then always calls adInit() and emptyLayout.hide(). This is a network callback, so it can fire after the fragment's view has been torn down. At that point the banner views and emptyLayout belong to a view hierarchy that no longer exists, and using them probably fails or leaks.

I will check getView() after the parsing and return early when it is null. Parsing still runs first, so adContent is kept up to date even when the screen is gone. That lets a later view creation use the latest data, if adInit reads it there, which still needs a look. I prefer the view check over isAdded(), because a fragment can still be added while its view is destroyed, for example on the back stack. I also update the doc comment to match. A test should deliver a status "0" reply after the view is destroyed and assert two things: no crash, and adContent updated. With the view alive, the banner must rebuild and the loading view must hide.